The HEX field in the colour workbench should show its value behind a "#" and in upper case, while the stored value itself carries no "#". Text that is not a valid hex colour should keep what the user typed but still display upper-cased behind the "#". Users need the field to show its colour code in that form consistently.

In ColorPanels the HEX field strips the "#" from ColorNames.toHex of the current colour before using it as the field's text. It builds its transformation from input.TransformLambda with selector 17 and caches that in the composer slot next to the field modifier. The needed display behaviour, prefixing "#" and upper-casing, is meant to come from the variant that selector 17 selects. I am moving this field onto app.input.compat.TypedHolder, keeping the same selector 17 so the field picks that display variant. I am not writing a new class just for this one field. Only the import and the construction change. The keyboard options and the caching stay as they are.

Other places that still build TransformLambda probably need the same move, and I should check them. A test should read the field's displayed transformation and confirm two things. The initial 6750A4 shows as "#6750A4", and an invalid entry like "ff80g0" stays as typed in the field but displays as "#FF80G0".